When the system recreates one of the activity-creation chooser screens, for example after a configuration change or process restore, the picker loses the type or id it was opened with. It then shows the wrong title or list. Each picker should come back configured exactly as it was opened.

Today ChooseSubjectFragment's factory sets mActivityType directly on the new instance, and initData never recovers it. When the system recreates the fragment, it builds a fresh instance without the factory, so mActivityType falls back to its field default. The same problem probably affects the sibling pickers: ChooseTeacherFragment's selectType, ChooseLecturerFragment's lecturer type, ChooseManagerFragment's and MemberListByTypeFragment's activity id, and ChooseAreaDictionaryFragment's type. The arguments Bundle is what the framework keeps across recreation, so I'll also store the value there in newInstance. At the top of initData I'll read it back, using the current field as the default so a missing key changes nothing. I'm not replacing the field with arguments everywhere, because keeping the field assignment is the smallest change.

I'll apply the same pattern in each chooser, and ChooseManagerFragment's comment warning about lost state can then go. A Robolectric test should open CreateChooseActivity for the lecturer picker, recreate it, and check that it still shows the lecturer title and not the member title.